The car screen's content class refers to its state holders through two opaque type names. One is used for the values it can write, and the other for the values it only reads. Nothing in those names tells a reader that the tab selection, the "Later" flag on the update card, or the collected controller flows are Compose state holders. It also hides which ones are writable. Related card classes have the same problem. I want these types called by their real state names in this file and its siblings, so the screen code can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now CarScreenContent keeps its constructor arguments as plain Object fields. The variant 0 branch casts them back. The tab state and the scaffold-adjacent arguments arrive typed as a0_2. Inside the branch, uiState, commands and favorites are cast to V0_2, and the local tabState is also a V0_2 even though it is assigned from the a0_2 state. The service tab collects maintenanceRecords and serviceFlags through l0_2.l, which yields a V0_2, and the update card does the same with controller.catalog.updateState. The "Later" flag is remembered through a0.b_2.q(Boolean.FALSE) and cast to a0_2 wherever it is read or passed into CardContent. So the code already splits these names into a writable kind (a0_2) and a read-only kind (V0_2). The names just don't say so.

That usage pattern tells me what each name means. a0_2 is the mutable holder, and V0_2 is the readable one it can be widened to, since assigning state to tabState compiles. I plan to import androidx.compose.runtime.State for the read side and screen.MutableState for the write side, and swap them in one for one. I considered two other routes. Typing everything as State would throw away the fact that the constructor and CardContent need something writable. Typing everything as MutableState would be wrong for the results of l0_2.l, which are probably read-only collections of flows. Keeping the existing split and only renaming means the casts line up with what the code already does.

The edge cases are about the casts, which the compiler does not check. The constructor stores MutableState values into Object fields, and the branch then casts uiState, commands and favorites to State. That only works if MutableState really is a subtype of State. I need to confirm that screen.MutableState extends the Compose State interface, and not some parallel type, or those casts will fail at runtime on first composition. Likewise laterFlag comes from a0.b_2.q, and I am casting it to MutableState. I should check that this factory's return type matches screen.MutableState. Otherwise the getValue check, and the hand-off into CardContent, will break when the update card is first shown.

The sibling classes have to move together, because they share these types across constructor boundaries. CardContent's constructor currently takes an a0_2 valueFlow, and CarScreenContent passes laterFlag into it, so its signature must become MutableState at the same time. The same goes for its stored State field and the cast back to MutableState in its update-state branch. DeviceListCard and InfoCardContent2 take the same mutable holders from their callers. Where those classes and CardContent use W0_2 for the typography local, the matching rename is ProvidableCompositionLocal. Any remaining callers that still import a0.V0_2 or a0.a0_2 will need the same treatment, and I will search for them across the project.

The behaviour itself does not change. The tab switch still compares tabState.getValue() against CarTab.SERVICE. The update card is still drawn only when update.getValue() is non-null and the remembered flag is false. The group keys, flags and layout arguments stay exactly as they are. It is purely a typing and readability change.

For tests, I want to pin down that the screen composes without a ClassCastException in variant 0, and that switching tabs to SERVICE still renders the dealer section. I also want to cover the update card: it appears when an update is present and the Later flag is unset, and it is hidden when the update state is null or after Later flips the flag to true. That last case exercises the MutableState cast on both sides of the CardContent hand-off.